The base dialog fragment restores window insets and registers its back-press handler through helper calls whose names and arguments are unclear, including a trailing numeric argument nobody can explain. The dialog behaviour itself should stay the same: restore the window's system-window fitting on teardown and deliver back presses while the view is alive. It should do this through the standard AndroidX calls so the code is readable and maintainable.

When the view is torn down, the code calls `android.support.v4.media.a_2.p(window, true)`. The name is unclear, but the purpose is probably to make the window fit system windows again, undoing the edge-to-edge setup. On API 28 and above it then resets the cutout mode. For back handling, it first checks that the dialog is a `ComponentDialog` and throws an `IllegalStateException` otherwise. It then calls `CompatHelper.addHandler` with the dispatcher, the view lifecycle owner, a `CallbackAdapter`, and a trailing `2` whose meaning is unclear. It probably works like a default-argument mask that leaves "enabled" at its default. I want the intent stated outright. So I'll call `WindowCompat.setDecorFitsSystemWindows(window, true)` by its real name. I'll also use `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, adapter)`, which passes enabled = true explicitly instead of through a magic number.

The `CompatHelper` import becomes unused here and gets replaced by the `OnBackPressedDispatcherKt` import. I still need to check whether `CompatHelper` is used elsewhere in this file before I drop it. The Kotlin `addCallback` extension expects a function taking an `OnBackPressedCallback`, so I have to confirm `CallbackAdapter` fits that shape. A test should pin down three things:
- Back presses reach the predicate while the view lifecycle is active, and stop after it is destroyed.
- Decor fitting is restored to true once the view is torn down.
- A non-`ComponentDialog` still throws.